The PIN setup screen does not react to text typed into its PIN input field. Only key events get through, so a rider typing a PIN on a soft keyboard, or automated text input, never reaches the PIN logic. Typed digits should enter the PIN as they arrive.

In the bind code, PinSetupController already has a key listener that handles some key events and returns false otherwise. Nothing watches the text of the setupPinInput EditText, though. Input that arrives as text changes rather than key events, such as IME input or a test typing into the field, is therefore ignored, and enterPin is never called. I want to attach a TextWatcher to that field. In afterTextChanged, when the Editable is non-empty, I take its string, clear the Editable, and pass the string to enterPin. That makes the controller's own state, rendered through inputSubject, the single source of the PIN, and the field only acts as an input channel.

I need to guard with a null check, since the layout may lack the field. Clearing the Editable fires afterTextChanged again, but the length check stops that from recursing. If a paste or IME commit brings several characters at once, they arrive as one string. I still need to check that enterPin accepts more than a single character. A test should type a full PIN into the field and confirm that the PIN is accepted.